The web browser fragment, the pure web browser activity and WebBrowserActivity02 each decide separately whether a tapped link stays inside the in-app WebView or is handed off elsewhere. The three versions can drift apart. The rule should live in one place, so that every browser screen keeps links on the page's own host or its local visit server host in the same way.

Right now each screen has its own private isTrustedUrl. Each parses the link's host and compares it with the host of the main url and, when one is set, the host of getLocalVisitServerUrl(). shouldOverrideUrlLoading then calls view.loadUrl for a match and otherwise goes into its try block. The activities read the main url from their WebBrowserVo through getUrl(). The fragment reads it from its own mMainUrl field. That is the drift I want to remove. The natural home for the rule is the existing static helper class in the webbrowser utils package, which already works on WebBrowserVo. I'll add a static method there that takes the vo and the url, uses android.net.Uri and TextUtils, and keeps the logic as it is: a null host never matches an empty remote url. Each caller passes its own object, which is mWebBrowserVo, mWebBrowserData or sWebBrowserVo. WebBrowserActivity02 keeps its tel: branch ahead of the check.

One thing still needs a look. The fragment will compare against mWebBrowserVo.getUrl() and no longer against mMainUrl. If mMainUrl is ever set from something other than the vo's url, or changed afterwards, the fragment's behaviour shifts. After this, the fragment's Uri and TextUtils imports may be unused. Tests should cover: a link on the main host; a link on the remote host; a link on some other host; an empty remote url; and an empty main url, where a link with no host still matches.